The main screen is a single welcome text. It cannot host the network's screens behind bottom navigation. Each screen needs to set the action bar, floating action button and bottom bar for itself, and to receive button taps from the host. That shared link has to be injectable like our other view models.

The Dagger view model module binds ViewModelFactory as the ViewModelProvider.Factory. It maps individual view models into a multibound map under a ViewModelKey. Today MainActivity inflates its layout, follows the active network for its title and writes a welcome string. Now it becomes a navigation host that shares a FragmentBridgeViewModel with its destinations, obtained through the injected factory. Both sides use the activity's store, so they get the same instance. The factory can only build it if the class is in the map, so I need to register it there.

FragmentBridgeViewModel has an @Inject constructor with no arguments. That makes a @Binds @IntoMap entry keyed by its class enough. It does not belong in the companion object, which is reserved for view models without an @Inject constructor. A test should check that the factory creates the view model. It should also check that the activity and a fragment share one instance, so a configuration update from a destination reaches the host.